The abstract in-app update controller's methods carry a "$lib_inappupdate" suffix, as in checkUpdates$lib_inappupdate and startUpdate$lib_inappupdate. Its error callback is typed as an unrelated-looking DataCleaner lambda class. This makes the contract hard to read and awkward to call or override from other code. The controller API should use plain method names and a callback type that says what it is for. Every backend and caller must keep behaving exactly as before.

BaseInAppUpdateController declares abstract checkUpdates, completeUpdate, finishActivity, isInAppUpdateFailed and startUpdate, plus a default isUpdateServiceAvailable that returns true. Each name carries the "$lib_inappupdate" suffix. startUpdate takes its error callback as DataCleaner$$ExternalSyntheticLambda0. Neither the name nor the type tells a reader what the parameter is for. I plan to drop the suffix from all six methods and type the callback with a named update callback type from the utils package. I won't keep the suffixed names as delegating aliases, because that only doubles the surface. The bodies, including the documented defaults, stay as they are.

The rename has to happen everywhere at once, or the overrides stop compiling. GoogleInAppUpdateController's @Override methods must follow with matching names and the new callback type in startUpdate. The lifecycle listener in ProfileSaver$$ExternalSyntheticLambda0 calls completeUpdate and needs updating too. Anything that constructs the callback passed to startUpdate probably needs to build the new type, and other subclasses or callers still need a check. A test should pin down the unchanged behaviour: isInAppUpdateFailed is true only for result code 1 in the Google backend, the base isUpdateServiceAvailable returns true, and completeUpdate still fires from the application-state listener.